There are two Romania company configuration types, with different ways to get a default. They should be merged into one `RomaniaConfig`. The express checkout form‑filling state should then build its default config the same way the edit‑address screen and the form preview do, so all screens start from identical dropdown data.

Right now the `State` of `ExpressCheckoutFormFillingViewModel` sets `romaniaCompanyConfig` to `RomaniaConfig.default()` and passes that into `RomaniaCompanyFormInput.empty`. The class that holds the dropdown lists is being renamed from `RomaniaCompanyFormData` to `RomaniaConfig`. It has a private constructor, so instances come only from `createDefault()`. That means the `default()` call probably no longer resolves. `EditAddressViewModel` and the form preview are switching to `createDefault()` as well, so this file has to follow.

I use the factory rather than a shared constant such as the old `EMPTY_OPTION`. Its defaults are evaluated on every call, so each `State` gets its own mutable lists, and copying or creating one state cannot change another's dropdowns. I still need to confirm that `RomaniaCompanyFormInput.empty` accepts the renamed type. A test should check two things. First, two default `State` instances hold distinct list objects. Second, per the factory's doc comment, `codeDropdown` comes out as "--", then "1" through "52", for 53 entries.